Two small bugs need fixing. While a bulk action runs in the contacts selection mode, pressing back leaves selection mid-operation; it should do nothing until the action finishes. Coupon cards also truncate fractional percentage discounts, so 12.5 shows as "12% OFF" instead of "12.5% OFF".

In ContactsScreen, the BackHandler only exists while state.isSelectionMode is true, and it always calls vm.exitSelectionMode(). The SelectionBar already receives busy = state.isBulkActionRunning, so the screen knows when a bulk action is in flight, but back ignores that. I guard the call with that flag rather than removing the handler while busy. Dropping the handler would let back fall through and leave the screen entirely, which is worse. Keeping the handler registered and doing nothing swallows the press. A test should press back during a running bulk action and confirm selection mode stays on, then press it again afterwards and confirm it exits.

In CouponCard, the "percentage" branch calls toInt() on the parsed Double, which truncates. I only drop the decimal when it % 1.0 == 0.0, so "10" still reads "10% OFF" and "12.5" reads "12.5% OFF". Values that fail to parse still show as-is. Tests should cover whole, fractional, and unparseable values.